The list adapters refer to layouts, views, drawables and strings through bare integer literals such as 2131558457 and 2131362545, not through the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens, an adapter inflates the wrong layout or looks up an id that isn't there, and the crash or blank view gives no clue why. The numbers also hide which view each line touches. Every adapter, starting with QuestionAnswerAdapter, should name its resources symbolically so the code stays correct and readable as resources change.

Right now QuestionAnswerAdapter passes 2131558457 to the BaseQuickAdapter constructor as its item layout. It looks up the title view with findChildView(2131362545) and writes the answer and date through setText2 with 2131362535 and 2131362678. It loads its drawable with getDrawable(2131689483). It toggles three status views, 2131362708, 2131362668 and 2131362555, through AreaUtils.setVisibilities and findChildView. All of these are raw resource ids. They only resolve correctly while the generated numbering happens to match, and none of them says what it refers to.

The underlying problem is that these numbers were frozen into source, when R exists to supply them at compile time. My fix is to import com.college.examination.phone.student.R and replace each literal with its symbolic name. The layout is R.layout.adapter_question_answer. The views are R.id.question_title, R.id.answer_text, R.id.tv_date, R.id.tv_wait_reply, R.id.tv_finished and R.id.tv_ask_again. The drawable is R.mipmap.ic_question_type. I could instead collect the numbers into named constants in the adapter, but that keeps the fragility and only makes it look tidier. R is already the mechanism the build keeps in sync, so I'll use it.

Mapping each number to the right name takes care, because several numbers recur across adapters. 2131362545, 2131362535 and 2131362678 also appear in CorrectionAdapter, 2131362678 appears in ChooseSonAdapter as well, and 2131362668 is shared with CorrectionAdapter. Each shared number has to become the same name everywhere: question_title, answer_text, tv_date and tv_finished. Otherwise the item layouts would need ids they don't declare. ChooseSonAdapter's comment notes that it shares the adapter_service_notice layout with ServiceNoticeAdapter, so those two have to stay aligned. The drawable 2131689483 is also used in ServiceQuestionAdapter and becomes R.mipmap.ic_question_type there too. It's a mipmap, not a drawable, so the R class matters.

Behaviour must not change. The null-answer fallback to "答：暂无回答" stays. The switch on getStatus still handles only 1, 2 and 4, so any other status leaves the three views as the previous bind left them. addChildClick stays on the ask-again view. Every row except the last, judged by getLayoutPosition against questions.size() - 1, still hides all three status views. These quirks belong outside a pure refactor, so I'm leaving them as they are.

The other adapters need the same treatment. That covers CorrectionAdapter, ServiceQuestionAdapter, CourseCatalogueAdapter, ChooseSonAdapter, CourseLabelAdapter and whatever remaining files use literal ids. Some already use R.color or R.drawable, and CourseLabelAdapter has no R import among the lines I'm changing, so I need to check that R resolves in each one. Each layout XML has to declare the ids I reference; if no resource declares one, compilation fails, which is the failure I'd rather get than a runtime one.

For tests, the key point is that binding a QuestionAnswerAdapter row inflates the question-answer layout and fills the title, the "答：" answer text and the "提问时间：" date. With a null answer, the placeholder should appear. For status 1, 2 and 4 on the last row, the wait-reply, finished and ask-again views should show the expected visibility, and on any earlier row all three should be invisible. A successful compile is itself a check that every referenced id exists.